The product detail binding uses names that mislead whoever reads it. The field called specialPriceText actually shows the model title, and its visibility follows the rating. The stock-status card is called cardView. The change handler for the included options binding is named as if it watched a view-model flag. Visibility values appear as the bare numbers 0 and 8, and one comment talks about a "placeholder" that is not what the argument is. I want the names and comments to say what each view and value really is, so the binding can be maintained safely. Runtime behaviour must not change.

Right now the binding keeps a private TextView named specialPriceText, taken from bindings[19]. In executeBindings it receives modelTitle, and its visibility comes from the same flag that drives both rating bars. Nothing about it relates to a special price. The special price is handled by specialAtHomeView and by the colour of priceText. A MaterialCardView from bindings[5] is called cardView. Its visibility follows the inStock status and it is wired to clickCallback3, so it is really the stock card. The observer dispatch sends local field id 0 to onChangeViewModelFlag, but the comment there says id 0 is the included options binding, a QuantityBindingBase. The name should say that too.

The locals carry the same confusion. hasRating sounds like a boolean but holds a visibility int, and cardViewVisibility follows the old field name. I plan to rename the fields to modelText and stockCard, the handler to onChangeOptionsBinding along with its parameter, and the locals to ratingVisibility and stockCardVisibility. I will also update the comments that mention "card view" and "special price text" so they describe the stock card and the model text.

For the visibility ternaries I will use View.VISIBLE and View.GONE instead of 0 and 8. Those constants are exactly 0 and 8, so the values passed to setVisibility stay the same. The file already uses View.VISIBLE for priceText, so the import is already there. The comment that explained what 0 and 8 mean then has no purpose, so I will shorten it to the rule it actually describes: reward text shows only when the reward points pass checkForNull. I am choosing to rename in place rather than add helper methods or wrapper types. This keeps the binding's structure, its dirty-flag masks (0x8, 0xc, 0x40, 0x80) and its order of operations exactly as they are. That matters more than tidying things further in a class that other code relies on being predictable.

One small edge is the image call. The comment says no "placeholder" is passed, but the third argument to ImageBindingAdapter.loadImage is a thumbnail, so I will reword it. I also want to drop the (String) cast on the null argument. That only compiles if loadImage has no overload where a bare null would be ambiguous, so I still need to check its signatures before removing the cast. If there is such an overload, the cast has to stay.

The neighbouring bindings have the same kind of mess, and I will clean it up alongside. ProductItemBinding, QuantityBinding and CartBinding each copy a handler field into a local that is probably never read, so those locals can go. ProductDetailBinding takes a constructor parameter named linearLayout and stores it as addToCartLayout. Renaming the parameter lets the comment stop explaining the mismatch. The base class comment says the views are passed "sorted by name", which may no longer be true after these renames, so it should only say they come in this order. Because the renamed fields in the impl are private, no callers outside the file should need changes.

A test should confirm that nothing observable changes. With a stock status that is true, the stock card is visible; with false or null, it is gone. A set rating shows both rating bars and the model text together; with no rating, all three are gone. The model text shows modelTitle. Reward and special-at-home visibility still follow checkForNull and checkSpecialPrice. It is also worth checking that a change on the options binding still triggers a rebind, and that the stock card click still reaches the handler.